The activities choose the video player's cache manager through calls on package and class names like O00000Oo.O000000o_2 and O00000o0_2, and nobody can tell what they mean. The call should use the player library's readable cache API, with the same proxy-cache behaviour as before.

In initViews, MainActivity calls O000000o on com.shuyu.gsyvideoplayer.O00000Oo.O000000o_2 and passes O00000o0_2.class, which it imports at the top of the file. What these names stand for is unclear from the call alone. Going by the library's package layout, it is probably the step that picks the caching manager before any playback starts. HomeActivity and the Kotlin CGVideoActivity make the same call, so all three have to move to the new names together. Otherwise the project mixes two naming schemes, or fails to compile if the old classes go away. I am also changing the import in this file.

I am choosing CacheFactory.setCacheManager(ProxyCacheManager.class) because it states the intent directly. I am not wrapping the old call in a helper of our own, since that would only hide it. The call stays where it is, right before checkFirstInstall, so the order of initialisation does not change. I still need to check that the library version in use really provides the cache package. A test should confirm that after MainActivity starts, CacheFactory reports ProxyCacheManager as the manager and videos still play.